The tournament screen's tab row should be the same one the lobby uses, rather than a separate tab adapter of its own. Tapping a tab should still show the interstitial ad first and only then switch the tournament to that tab.

Today TournamentFragment builds its tab row from NavTab and NavTabsAdapter in the navtabs package. I want it on the lobby's types: app.base.TabInfo and LobbyNavigationAdapter. The lobby adapter takes the localization, the tabs and a click callback keyed by position. The tournament's callers, though, probably construct the adapter with localization, tabs and the hosting ScopedFragment. I import the lobby types under the old names and add a private file-level factory with that same three-argument shape. That way the existing call sites and the tab list, with entries like NavTab(3, tournament_nav_deals) and NavTab(5, tournament_nav_top), stay untouched. The other option is to rewrite every call site to pass a lambda, which spreads the change further.

The factory casts host.fragment to TournamentFragment. So it only works when the tournament screen is the host, which is the only place it is used. In the click callback I show fragment.interstitialAdLoader and, inside its completion, call fragment.viewModel.selectTab(tabs[position].id). The id comes from the list the adapter was built with, so it is the tab's own id, not its position. Both interstitialAdLoader and viewModel must be visible from file level; I still need to check they aren't private. A test should pin down that a click at a position selects that tab's id, and only after the interstitial finishes.